Switch the prediction-page parser in Navigator from our own TagScanner to the standard kXML pull parser, which PredictionFetcher and PrizeListLoader are moving to as well. Navigator also needs to match the callback interface and screen classes it now talks to. Separately, a PG document is not read correctly once it contains a P (pick) block. After the outcomes, the closing check looks for the last inner tag's name instead of P, so parsing fails and the rest of the document is skipped. Groups and their outcomes should parse fully, including any fields that come after a P block.

Right now Navigator's parse method runs a TagScanner through a PG document. It uses next() to step, expect(2, null, name) and expect(3, null, name) to check start and end tags, getText() for the element name and getValue() for the text. The nesting is PG, then TABLE, then group fields and P, then OUTCOME blocks, then outcome fields. Each loop runs until next() returns 3 and closes every child with an end-tag check against token. PredictionFetcher and PrizeListLoader are moving to KXmlParser, so this parser should follow and use the same idioms: setInput, nextTag, require, getName, nextText. The event numbers 2 and 3 stay as they are, and they match kXML's START_TAG and END_TAG.

The mapping is direct, but the semantics are strict. nextTag skips whitespace and lands on a start or end tag. nextText reads an element's text and leaves the parser on that element's end tag. That is why each field branch can be followed by require(3, null, token). The strictness exposes the P bug. Inside the P loop, token is reassigned to each outcome field name (PID, EID, ODS, RSTR and so on). When the OUTCOME loop ends on P's end tag, token still holds the last field name. So the shared require(3, null, token) at the bottom of the TABLE loop checks for the wrong element and throws, and everything after it is lost. Setting token back to "P" once the OUTCOME loop finishes is the smallest fix. I prefer it over a separate variable for the inner name, because every other branch already relies on token being the current element.

Edge cases follow from how require works. An inner tag that matches no branch, and any unknown top-level element, is closed by requiring its end tag right away. That does not work even if the element is empty, because require only checks the current event and the parser is still on the start tag. If such an element has text or children, the parser is not on its end tag and require throws. The TID and GID branches inside an outcome call nextText and drop the result, so they are consumed correctly. The parse can now throw XmlPullParserException as well as IOException. I still need to check that the surrounding try catches both and does not stop the compile.

The builder behaviour stays as it is. predictionBuilder.copy() is stored for each outcome, and fields that do not repeat carry over to the next outcome. PredictionData.build() copies the outcomes into a new Vector, so clearing the builder afterwards does not empty groups already stored. Group-level fields still carry over between TABLEs.

Other parts have to move with this. Navigator implements Callback instead of ErrorListener. The onImage(Image, String) overload becomes onImageNamed, probably because the interface now tells the two image callbacks apart by name. The open* helpers need to use the current screen classes and their entry points: PredictionCanvas2 with setEventAndPageType and openGroupPage, HallOfFameCanvas with loadHallOfFame, MatchesCanvas and NewsCanvas with onResult, setModel on PredictionResultScreen, and HallOfFameCanvas2 with loadItems. I should confirm that each of these exists with the expected signature.

A test should parse a PG document with whitespace between tags. It should contain a TABLE with group fields placed both before and after a P that holds two OUTCOME blocks. It should assert that the fields after P are read, that both outcomes are recorded as separate copies, and that a second TABLE is parsed too. A case with an empty unknown top-level element would pin down the skip path.